The item edit screen records its analytics events (Save, Cancel, Delete, Highlight links, the reminder toggle and every action bar menu entry) through calls whose names are unclear, such as `tracker.Z`, `tracker.W` and a builder class `d` with one-letter setters. Nobody can tell from reading them which field gets the category, action or label. These calls should use the analytics library's documented, readable event API. The same events must still reach the same property with unchanged screen names, categories, actions and labels, so existing reports stay continuous.

Today each handler in the editor does the same thing. It obtains a `Tracker` from `GoogleAnalytics.getInstance(getApplicationContext()).newTracker("UA-XXXXXXXX-X")` and calls `tracker.Z("aItemEdit")`. It then creates a `com.google.android.gms.analytics.d` and calls `e`, `d` and `f` on it with strings. Finally it hands the result of `a()` to `tracker.W`. This pattern appears in the Save, Cancel, Delete and Highlight links click listeners, in the reminder branch inside Save, and in every branch of the options menu handler: settings, search, send to another list, copy, home, share and trashcan. The names say nothing about meaning. Because they are not the library's public API, this code is probably tied to a particular build of the library and could break whenever it changes.

From the arguments, I read the calls this way. `Z` receives the screen name. `e` always receives "UI", so it sets the category. `d` receives "Button Click" or "Action Bar Menu", so it sets the action. `f` receives the specific control name, so it sets the label. `a()` builds the hit map, and `W` sends it. That matches the documented API: `setScreenName`, `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, then `build()` and `send()`. I am rewriting the same event calls in aItemView, aListView and RepeatButtonClickListener with this same mapping. That keeps the whole app consistent and also confirms the reading against more call sites.

I considered pulling the repeated tracker-and-event block into a small helper. It appears about a dozen times in this class alone. I am keeping the change to a literal rename in place for now. The goal is that every event still carries exactly the same strings, and a one-to-one substitution is easy to review against each label. Each block keeps its own local builder, and each handler its own local `Tracker`, including the separate `reminderEvent` inside the reminder branch that reuses the Save tracker, so variable scoping does not change. A helper can come later as its own step.

Some things I am deliberately leaving as they are. The tracker id string stays untouched. A new tracker is still created on every click. The order of operations in each handler does not move: the event still goes out before the blank-text check in Save, before `finish()` in Cancel and Home, and before the intents are built in the menu branches. The only import this file needs is `com.google.android.gms.analytics.HitBuilders`. The fully qualified `d` references disappear, so no old import has to be removed here. In aItemView the explicit import of `d` goes away and the ads types get readable names too.

Other places in the project probably use the same unclear analytics calls, and they still need a look so that none are left behind. The Firebase `getEmail()` rename in aListView shows this cleanup reaches beyond analytics, but those other APIs are separate concerns from this file.

Testing should confirm that each handler still sends one event, and that its category, action and label match the earlier strings exactly. Both "Button Click" and "Action Bar Menu" must be covered, and the screen name must stay "aItemEdit". A tracker mock or the library's dry-run mode would let a test capture the built hit map for Save with and without a reminder, and for a couple of menu items. The build must also compile cleanly against the published library with no leftover references to the old builder class.